The fragments lean on LetterCellBindingAdapter, a class whose name points to letter-cell data binding, for their null checks on parameters and returned values. A reader cannot guess from that name what these calls do. The null checks should go through the standard Kotlin runtime helpers so their purpose is clear, while the checks themselves and the labels they report stay as they are.

Today onCreateView calls LetterCellBindingAdapter.checkParameter with the label "inflater" and the inflater. It then calls checkExpression with the label "view.findViewById(R.id.licenses_webview)" and the looked-up view, before casting that view to WebView. These are plainly null guards that put the label first and the value second, yet they live in a class named for a binding adapter. That is misleading. I am switching to kotlin.jvm.internal.Intrinsics, which the project already depends on, since other code here uses kotlin.jvm.functions.Function0. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so every argument pair has to be swapped. If I miss one, the call will not compile, since the view is not a String.

The same swap is needed in SettingsFragment, MainMenuFragment, TaskRunner and, probably, other callers. After that, whether LetterCellBindingAdapter can be deleted still needs a look. A test should confirm that a layout without licenses_webview fails at that check, with the expression label in the message, and not at the cast.